UiHelpers.kt expects some helpers that do not exist under the names it uses. These are a layout node's children as a vector with a size, a second name for the span style type, and composable lambda, tween spec and border calls. Until they exist, that code cannot build. The new helpers should behave exactly like the existing ones.

This file already collects small shims, including an invokeOnCompletion extension on Job and the ColorBox and Thickness typealiases. UiHelpers.kt needs a few more. It walks a LayoutNode's children as a NodeVector whose size field gives the item count. I can build that from getChildren(): copy the list into an Any? array, wrap it, and set size to the list's size so callers never read past the real items. SpanStyle2 is only an alias of SpanStyle.

For rememberLambda, tween and border, the implementations already live on ChannelFactory. I don't want to copy them. Instead I'll put them on a ComposeParts object whose @JvmStatic methods pass every argument straight to ChannelFactory, so both names share one behaviour. The card icons stay in UiHelpers.kt. A test should check that children() gives a size equal to getChildren().size, including an empty node. It should also check that the forwarded calls match ChannelFactory's output.